The canvas adjust screen still builds on a base activity and a composable wrapper type whose names say nothing about their purpose. It should use the same locale-aware base activity and standard Compose runtime type as the other launcher activities, so the screens stay consistent and are easier to follow and maintain.

CanvasAdjustActivity extends a6.BaseActivity and passes an l1.ComposableLambda to LayoutInfo.setContent. The other launcher activities are moving together to app.language.LocaleBaseActivity and androidx.compose.runtime.internal.ComposableLambdaImpl. If this screen stayed on the old types, it would be the one place that still pulls in types with unclear names. So I'm changing the superclass and the wrapper type here in the same way. I'm not adding an adapter or leaving a mixed state.

Behaviour should not change. onCreate still calls StringResources.applyLocale(this). It still reads canvas_adjust_watchface_id unchanged, so a missing extra still gives null. It still builds the wrapper with key -27369647, the true flag and ComposeLambda(14, watchfaceId, this). I still need to check whether LocaleBaseActivity applies the locale on its own. If it does, the explicit applyLocale call may be redundant, but I'm keeping it so ordering and behaviour stay as they are. A test should launch the activity with and without the extra and check that the content lambda receives the id or null, and that localized strings still show.